The product screens' navigation directions (filter, sort, action list, product detail and product edit) implement a local look-alike interface with an actionId() method. The Navigation component's controller does not accept that type, so the product list and products fragments cannot pass these directions to the shared navigateWithDirections helper the rest of the app uses. The direction classes and their factory should be real Navigation directions, carrying the same action ids and the same arguments as today, so the filter and sort buttons and the product actions navigate the same way as other screens.

Today every direction class in ProductNavDirections implements NavDirectionsLike and exposes the destination through actionId(). The Factory methods also return NavDirectionsLike. Each class builds a Bundle: an int requestId, a String productId, a SerializableHolder for the sort options, or a ProductOperation. Callers therefore hold a type that androidx.navigation knows nothing about. The fragments are moving to navigateWithDirections(ProductNavDirections.factory.showProductFilter(...)) and the matching sort call, and that helper probably takes a real NavDirections. Passing the current objects would not compile.

The direct fix is to make each class implement androidx.navigation.NavDirections and rename actionId() to getActionId(), the name that interface declares. Each class keeps returning the same R.id constant. I also want the Factory signatures to return NavDirections, so callers get the framework type without casting. I could keep NavDirectionsLike and wrap it in an adapter at the call site, but that adds a second type for no benefit. Every consumer here ends up in the Navigation controller anyway. I am not changing the Intrinsics.checkNotNullParameter guards on productId, productOperation and availableSortableOrders.

NavDirections also requires an arguments accessor. I need to check that the Bundle-building method in each class already carries the name and signature the interface expects. If it does not, it has to be renamed alongside getActionId, or the classes will not compile as implementations.

One line needs care. ActionProductsFragmentToProductFragment picks Parcelable or Serializable at runtime with Parcelable.class.isAssignableFrom(ProductOperation.class), and throws for anything else. Its Parcelable branch casts productOperation straight to Parcelable. If ProductOperation is a final type that javac can prove is not Parcelable, that cast is an inconvertible-types error, even though the branch is never taken at runtime. Casting through Object first keeps it compiling without changing behaviour. The runtime check still decides which bundle method runs, and the Serializable branch and the exception path are unchanged. The sort direction uses the same pattern for its holder. I should check whether it needs the same treatment, though the lines I'm touching suggest it doesn't.

Other pieces have to move together. ProductListFragment and ProductsFragment switch from safeNavigate and the old helper names to navigateWithDirections with the factory. Any remaining references to NavDirectionsLike or actionId() elsewhere in the project need a search, probably including dialog fragments that read these arguments. The Factory's Javadoc should say NavDirections so it stops pointing at the old type.

A test should pin each factory method to the class and action id it produces. showProductFilter must give R.id.showProductFilterFragment, showProductSort R.id.showProductSortFragment, and the three products-fragment actions their own ids. It should check that the argument bundle holds the expected keys and values, including "productOperation" through whichever branch applies. It should keep the documented equality rule: ShowProductFilterFragment and ActionProductsFragmentToProductActionListDialogFragment with the same requestId are not equal, because equals uses an instanceof check. Detail directions should be equal exactly when productId matches. Finally, it should confirm that the factory still rejects a null productId, productOperation or sort holder.